The feedback screens (add, list, detail, settings) no longer build against the shared request layer. The result listener handed to ProgressSubscriber is now a class with a default error handler, not an interface. The image-upload callback can also deliver a null message or a null upload result. Feedback should compile again, and submitting it must not crash when the upload result is null.

Every feedback presenter builds its listener as `object : SubscriberOnNextListener<T> { ... }`, the form for implementing an interface. The listener is now an abstract class with an abstract `onNext` and a default `onError` that toasts the failure message. Each of these objects therefore has to call the superclass constructor: `SubscriberOnNextListener<AddFeedbackEntity>()` here, and the same in FeedbackListPresenter, FeedbackDetailPresenter and FeedbackSettingPresenter. I keep the abstract class rather than adding a local adapter interface, because it lets callers that only care about `onNext` inherit the error toast. A side effect is that presenters like the list one, which handle only `onNext`, now show a toast on failure, although the view still sees nothing.

In `onComplecte`, the override declares `msg` and `httpEntity_uploadResource` as non-null. If the callback passes null, the call probably fails as it enters the override. I make both parameters nullable and test `httpEntity_uploadResource?.data != null`. That check smart-casts the entity, so the `tmpPath` rewrite through `FileUtils.dealHttpPath` keeps working.

A test should pin three cases:
- a successful upload with a null entity still sends the original attachment paths,
- a successful upload with null data also sends the original paths,
- a successful upload with real data rewrites the paths using `tmpPath`.